The image-loading helper in the util module does not build against the Glide library's public API. It calls builder and option methods, and uses a target type, whose names are unclear rather than Glide's documented ones. It also reaches the application through a second accessor, `getInstance2()`, while the shared utilities are moving to `getInstance()`. Callers need the helper to compile and to behave as it does now, with the same caching, listener, crop and download behaviour. They also want short entry points: `loadUrlImage`, `loadUrlImageWithPlaceholderAndError`, `loadResImage` and `loadFileImageWithPlaceholderAndError`. Resized loads should use the module's shared OSS URL builder.

Right now `GlideUtils` builds its `RequestManager` from `ApplicationUtil.getInstance2()` and chains calls such as `P0(false)`, `y1(requestListener)`, `j()`, `E()` and `L1()`. `loadBitmapInto` takes a parameter typed as `e<Bitmap>`, imported from `com.bumptech.glide.request.target.e`. I can't tell what these short names are meant to be, and they are not the names Glide publishes. The file probably won't compile against the real dependency. Each call maps onto a public method by where it sits. `P0` takes a boolean in the memory-cache position, and `loadImageWithoutMemoryCache` passes true. `y1` takes a `RequestListener`. `j()` sits next to `frame()` and blur transforms the way a crop does. `E()...L1()` is a download-and-submit pair on a `RequestListener<File>`.

So I rename them in place: `skipMemoryCache`, `listener`, `centerCrop`, `downloadOnly`/`submit`, and `Target` for the bitmap target. I'd rather not restructure the loaders while doing it. The point is to keep runtime behaviour the same. `loadUrlImageFull` keeps `skipMemoryCache(false)` and its webp query suffix, and `loadImageWithoutMemoryCache` keeps `true`. `loadBitmapInto` keeps its safe calls, so it stays a no-op when the manager is null while the other loaders still use `!!`. `loadImageWithLongTimeout` and `loadBlurImageWithRadius` keep calling `centerCrop()` on the options without reassigning the result. That keeps their present shape, and I'm not adding any new behaviour there.

The accessor switch to `ApplicationUtil.getInstance()` has to go through the whole module at once. `DateHelper`, `ResourceUtil` and the new helpers all use it. `sManager` is created when the object initialises, so whichever accessor I use must return the application before `GlideUtils` is first touched. I still need to check that `getInstance()` is set up as early as `getInstance2()` was, and whether any other caller of `getInstance2()` remains.

The convenience entry points are thin wrappers. `loadUrlImage`, `loadUrlImageWithPlaceholderAndError`, `loadResImage` and `loadFileImageWithPlaceholderAndError` each forward to the matching `...Full` function and rely on its defaults. They are marked `@JvmStatic` so Java callers can use them without `INSTANCE`. I considered making callers use the `@JvmOverloads` forms, but named shorthands read better at call sites that only want a URL, or a URL plus placeholder and error.

For `loadImageResized` I stop calling `buildResizeUrl(url, width, height).toString()` and pass `OssImageUrl(url, width, height)` instead, so resize URLs come from one shared place. I need to confirm that `OssImageUrl` yields a `String` that `loadUrlImageFull` accepts. I also need to confirm it treats `height = 0` the same way the old builder did. The comment about the webp step still holds, because the value still goes through `loadUrlImageFull` with placeholder 0, `R.mipmap.def_empty` on error, and the `circleCrop` flag passed along. If `buildResizeUrl` has no other callers, it can probably go.

A test should pin down a few things. Each new wrapper forwards its arguments unchanged and falls back to the full function's defaults. `loadImageResized` produces the same resized URL with the webp suffix, passes no placeholder and uses `def_empty` on error. A listener passed to the URL, resource, URI and file loaders is actually attached, and a null one falls back to the plain path. `loadImageWithoutMemoryCache` skips the memory cache and the default path does not. `downloadFileWithTarget` still reports to its `RequestListener<File>`. At the least, the module must compile against published Glide, which is the main regression this guards.